When a transaction stage runs on another thread and starts a further thread, that new thread is tied to the stage's own context, not to the transaction. If the stage ends before the new thread has finished, the new thread's work probably never reaches the transaction's profile. We want any thread started inside a transaction, including one started from a child stage, to join the transaction itself. Its sub-transaction should then show in the transaction's profile even after the starting stage has ended. Multi-stage pipelines are common, and today they lose part of their trace.

The hook on Thread.start in ThreadStartASM reads TraceContextManager.getLocalContext(). If that returns a context, the hook puts the started thread into TxTrace.txTraceMap with a WeakReference to that context and marks it as carried. When the starting thread is itself a stage that joined the transaction through TxTrace.startChild, its local context is probably that child context, not the transaction's own context. The new thread is then bound to something that TxTrace.endChild finishes, maybe long before the new thread ends. Whatever the new thread records as its sub-transaction then probably lands in a context that nobody reads any more, or it is dropped.

The child context has the same txid as the transaction. So when the hook stores the mapping, I can resolve the owning context with TraceContextManager.getContext(ctx.txid) and store that one. If the lookup returns null, for example because the local context is not registered under its txid, I fall back to the local context so the current behaviour does not regress. I resolve it at start time rather than when the new thread runs, because by then the child may already be gone. I keep the existing null check and the catch-all around it. The other place that needs a look is the code that reads txTraceMap when the thread runs, to confirm it handles a top-level context the same way.

For the test, the Worker needs a way to be held alive after it reads its context. A CountDownLatch set through reflection can keep it in run until after the stage thread has called endChild. The test then counts the MethodStepX steps whose hash equals HashUtil.hash("SubTx-Trace") in the transaction's profile before calling endTx, and expects two: one for the stage and one for the worker. This fixes the case where the child ends first.